A few small helpers misbehave. Reading a stream that fails partway quietly returns a truncated byte array as if it were complete, so callers work with broken data. Image loading accepts any non-empty buffer, even one far too short to be an image. File-name timestamps do not zero-pad month and day, so names are ambiguous and do not sort. Text substitution of a two-character sequence also mangles unrelated characters. Each should behave correctly.

Today `readAll` catches an `IOException` from the read loop, does nothing, goes on to its second try block, and returns `out.toByteArray()`. A failed read therefore looks like a short success. I will note the failure in a local flag and return null in that case. Callers such as `LoadSNK` already treat null as "cannot get", so they need no new handling. In the same place, `LoadSNK` rejects only an empty buffer. I am raising the floor to 10 bytes, because a buffer of a few bytes cannot be a usable image and should go to the same "cannot get Image." path instead of the decoder.

The file-name form of the timestamp joins `year`, `month` and `date` with no padding, so one name can stand for two dates. I am padding month and date to two digits only in the `isFileName` branch. The display form keeps its slashes and stays as it is. `sHour`, `sMinute` and `sSecond` are probably padded already, which their names suggest, but I should confirm that.

The substitution loop builds a `StringTokenizer` over `dd`. That tokenizer treats `dd` as a set of single delimiter characters, so any lone occurrence of either character is replaced too. Runs of delimiters also collapse, and leading or trailing ones are dropped. Tuning the tokenizer cannot fix this. `source.replace(dd, ds)` replaces the exact sequence and leaves everything else alone.

Tests should check four things: that an interrupted stream yields null, that a 9-byte image is refused, that a January 5th file name reads with `01` and `05`, and that a string holding one of the pair's characters alone comes through unchanged.